The ExecutionException handlers that report failed background tasks wrap each task name in a needless `new String(...)`. This extra allocation is noise, and static analysis tools flag it. The task names should be passed straight to the logger as literals, with logging behaviour unchanged.

In ModelTypeItemListener, the two ExecutionException handlers call ErrorLogger.log with a newly built String copy of a literal. One handler is for the light-pollution model task and one is for the vignetting model task. Copying a literal produces a distinct but equal object. It gains nothing and costs an allocation. The same pattern shows up across the codebase, in TaskPanel, VignettingModelTask, LightPollutionWorker and BackgroundCalibrationWorker, so I'll clean them all up together for consistency.

Passing the literal itself gives ErrorLogger.log an equal string, so the logged text stays exactly as it is. The only risk would be code in ErrorLogger that compares the name by reference or relies on each call getting a fresh object. That would be odd, but I should probably check ErrorLogger.log to confirm it uses the value only as text. There is nothing useful to test beyond compiling. If I add a test at all, it should just check that the logged task name is unchanged.